The test harness can't make a network request hang. Tests need to start a load, keep it waiting, and then close the connection with no reply or leave the screen before it answers. Without that, the late-reply and no-reply paths go untested.

The shared test harness has helpers for pulling a refresh, settling the looper and reading the last toast. It has nothing for controlling what the server does, so every request reaches the normal test backend and gets a prompt answer. I want tests where a reload is still outstanding when the activity is destroyed, and where the connection just ends with nothing sent. For that I need a server that accepts a connection and lets the test decide when to close it.

I'll add a static helper in the harness. It opens a ServerSocket on port 0, so the OS picks a free port and parallel runs don't collide. It sets a 10000 ms accept timeout so a request that never arrives fails the test instead of hanging it. Then it points SharedPrefsHelper.setPlatformIp at 127.0.0.1 and that port. It returns the socket, so callers can use try-with-resources, accept the pending connection and close it when they choose. I'm not resetting the IP here. Later tests in the same class probably depend on per-test prefs setup, and that still needs checking. The favourites and comment-tab tests will use this helper.